In the upload-receipt presenter, uploadImage stores the uploader in a local variable that is used only once, and the class imports the uploader interface solely to type that variable. Tidy this into a single direct call without changing the upload behaviour.

At present, uploadImage in UploadReceiptPresenter calls UploaderManager.getUploader(mContext), puts the result in a local typed as IUploader, and calls uploadSingle(sourceFile, type, callback) on it once. The local is named uploaderManager even though it holds an uploader rather than the manager, which makes it misleading. The IUploader import appears to exist only for that declaration. Chaining uploadSingle straight onto getUploader(mContext) removes the local, and the import can go with it, provided nothing else in the file names IUploader, which I still need to check.

I prefer this to simply renaming the local, because a value used once does not need a name. The arguments, the progress lambda with its mActivity and mView null checks, and the rest of the call stay the same, so behaviour should not change. No test needs to change. A compile is enough to confirm the import was the only use.